The APM monitoring API still reads like Java. Configs expose getter and `isX()` methods, and the same data goes by different names in different places. The system-info stats report uses its own naming for thread and fd sums. The PSS slots of the scheduled event carry avg, max and min values, while the debug panel shows a total, Java, native and graphics breakdown. I want one consistent, Kotlin-idiomatic surface that callers outside the module can use, including the system-info task. The scheduled report should carry the same PSS breakdown the panel shows, so dashboards and the panel agree.

Today `SystemInfoTask` is internal. On each period it swaps `currentSample` for a fresh `SystemInfoAggregate` built from `config2` and keeps the old one as `previousSample`. It reports the old sample only when `config2.isEnabled` holds. `reportSample` logs the thread and fd sums and builds a `SystemInfoStatEvent` with action `SCHEDULED`. `fillEvent` then spreads the per-unit averages over the int, double and long keys. The PSS block writes `totalPss` into `longKey2`, and `avgPss`, `maxPss` and `minPss` into `longKey4`, `longKey6` and `longKey8`. The debug panel in the app module describes PSS as total, Java, native and graphics. So the aggregate and the panel disagree about what a PSS sample is, and the report's long keys don't line up with what people look at.

The underlying need is an API pass across the monitoring library. Configs move from methods to properties: `enabled` on the plugin config, and `application`, `tokenProvider`, `miniLogLevel` and `statLogger` on `EffectConfig`. `EffectBase` and `EffectListener` replace `ApmConfig` and `ApmListener` in `ApmManager`. The aggregate's sums become `threadCountSum` and `fdCountSum`. The PSS holder exposes `totalPss`, `javaPss`, `nativePss` and `graphicsPss`. The callers in this task just follow the renames. I keep the key layout the same: `longKey2` stays total, and keys 4, 6 and 8 become Java, native and graphics in that order. That matches the panel's reading order without adding new slots. I could keep the old avg, max and min names alongside, but the holder would then carry two meanings and the panel and the report would still drift apart. I also drop `internal` on the task so code outside the module can use it, as the task asks.

The key meanings change under the same slot numbers. So anything downstream that reads `longKey4`, `longKey6` or `longKey8` as avg, max or min probably needs a look. The enabled gate and the swap order stay as they are. The first and latest timestamp delta is still truncated to Int. `perUnitLong` and `perUnitDouble` are untouched. Elsewhere the renames ripple outward: the `SystemStatMonitor` callback parameter becomes `listener`, the `CrashPluginConfig` one becomes `onReportData`, and `isForeground` becomes a property with a private setter. `DisabledFeatureSwitch` becomes a `val`. In `ApmManager`, the foreground transition now calls `resume()` on modules instead of `stop()`.

A test should pin down the following. A disabled config still rotates samples but emits no event. An enabled one emits a `SCHEDULED` event whose `intKey3` and `intKey5` are the per-unit thread and fd sums. `longKey2`, `longKey4`, `longKey6` and `longKey8` should hold the per-unit total, Java, native and graphics PSS respectively.